The ad video test only checks that the video path starts with "http://". That passes whether the video plays from the ad server directly or through the local video cache. We want the test to require playback through the cache on the loopback address, with the ad's own video URL encoded in the path. That way a regression that skips the cache fails the test.

Right now the assertion on the VideoView in AdPluginTest only looks at the scheme. If the SDK handed VideoView the server's own URL, for example because the cache proxy failed to start, the test would still pass. I want to check the exact shape. The path should begin with "http://" plus the loopback host address and a colon, then a port number, then a slash. After that comes the URL-encoded form of the server's "/video/7.mp4" URL for ad id 7. I'm not fixing the port, since the cache probably binds whichever port is free, so "\d+" covers it. I'm building the host from InetAddress.getLoopbackAddress() rather than a literal.

I'm using Pattern.quote on both fixed parts so the dots and percent escapes aren't read as regex. I'm encoding with URLEncoder in UTF-8, on the assumption that this matches how the cache builds its proxied paths. That still needs a check. A message on the assertion makes it clear that the point is playback through the cache.